The bookmark button in the GT, VAO and aptitude screens leaks database cursors. The query that counts rows in bookmar_table is never closed, and neither are the cursors used to count bookmarked questions. This happens on every tap, and the check repeats while the flag stays 0. Cursors should be released as soon as their counts are read.

In Tnpsc_Gt, the check for whether old bookmarks need copying opens `cv` on `select * from bookmar_table` and reads `cv.getCount()` only in the if condition. Nothing closes it afterward. The bookmark count cursor `c` is read the same way in two places, once inside the post-copy branch after the spinner and once in the path where the flag is already set. In each case the code moves to position 0, takes `getInt(0)`, and leaves the cursor open. When bookmar_table is empty the flag never flips, so each tap leaves another open cursor, and the SQLite side probably logs finalizer warnings or runs into cursor window limits.

I'll store the count in a local variable, close `cv` right away, and then test that local. For `c`, I'll close it just after the `moveToPosition(0)`/`getInt` block and before the `cnt == 0` check, so both the zero and non-zero paths release it. Using try/finally would be cleaner, but these methods don't use that pattern, and the reads here are simple enough. Tnpsc_vao and Tnpsc_aptittude have the same code and need the same fix. A test should tap repeatedly with an empty table and with a populated one and confirm that no cursor-leak warnings appear.